When the performance carnet generator is run a second time on the same capture directory, its output accumulates instead of being replaced. The .seq file gets a second GETINFO line, and every PMEXEC entry appears again. Each per-capture Part1/Part2 log also gets its template content appended a second time. Re-running the tool should leave exactly the same carnet as a single run, so the generated files can be regenerated safely without manual cleanup first.

Today addGetInfoCmd opens the carnet .seq with CREATE and APPEND and writes the GETINFO line. createCarnetPart also opens each _Part1/_Part2 log with CREATE and APPEND before copying the resource template into it, with FILENAME and FOLDERNAME substituted. addToSeqFile then appends one PMEXEC line per capture file. A second run therefore stacks a new GETINFO plus a full repeat of the entries onto the old .seq, and doubles the content of every part log. The comment above the addToSeqFile call even describes this behaviour. The fix is to have the two "first writers" start their files afresh: the GETINFO writer and the part-log writer switch from APPEND to TRUNCATE_EXISTING, keeping CREATE. addToSeqFile must keep appending, because the PMEXEC lines follow the GETINFO line within one run.

An alternative would be deleting generated files up front, but truncating at the point where each file is first written keeps the change local. I also need to update the comment so it describes the new idempotent behaviour. This relies on addGetInfoCmd running once before the loop, which is probably the case but worth confirming. A test should run main twice on a temp directory holding captures in a subfolder plus an unrelated file. After each run the .seq should hold GETINFO followed by one PMEXEC per capture, and a part log should hold its two substituted lines. A directory with no captures should produce no .seq.